The QR photo-upload expiry test still carries temporary debug scaffolding: a Chronometer lookup and several "DBG" println calls that dump timer text, window state and clock values. The timing it drives is split into odd chunks left over from that investigation. The assertions after the expiry dialog also do not hold on Android 15, because the chooser's result sender is read under the wrong key. The wanted outcome is a clean test with no debug output. It should reliably check that the expired dialog appears at the right moment and that a completed share is reported back, on the current platform.

After putting the screen into multi-window mode and checking that `lay_prevention` is visible, the test prints a lot of debug state. It idles 5 seconds, dispatches `View.VISIBLE` to the decor view, and idles 2 seconds and then 594 more. Only then does it assert that no dialog exists yet, idle 2 more seconds, and expect the expired dialog. The prints suggest how the problem was found. Robolectric leaves the window's visibility GONE, so the code-change Chronometer never starts counting until the test tells the views that the window is visible.

I keep the `dispatchWindowVisibilityChanged(View.VISIBLE)` call, because that is what starts the timer. I move it to come straight after the multi-window check, with a short comment explaining why a real device does not need it. With no 5-second idle before it, the timer starts right away. A single `idleFor(599)` then brings us to the "no dialog yet" check, and the existing 2-second idle afterwards gives the expiry window its bounds. This pins the expiry between those two points rather than leaving it at an arbitrary total. The Chronometer local and every println go away.

Tapping `normalButton` on the expired dialog probably doesn't start the chooser at once. It is likely posted or delayed, so `nextStarted()` can run before it. I add a short idle, 200 ms, after the click so the started intent is there when the test reads it. I should check that this covers whatever delay the screen uses. The chooser extraction also needs fixing. On Android 15, `createChooser` stores the IntentSender under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", not under `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`, so the old lookup returns null and `sendIntent` fails. I use the literal key and add a comment. The system still fills in `EXTRA_CHOSEN_COMPONENT` when it fires that sender, so the fill-in intent we send keeps its current shape.

What the test should pin down stays the same. There is no dialog before the boundary and the expired description after it. The chooser wraps a share intent whose text starts with the server's upload URL. Firing the chosen-component sender ends in a broadcast recorded by the host. If the project also runs on older SDKs, the hard-coded key may not exist there. That is worth a look, but the test is aimed at the Android 15 behaviour.